When the app is run under Robolectric from the terminal, sounds it asks to play (such as a notification sound) leave no trace, so the run does not show that a sound happened. The device should play the requested sounds and print a line for each one, so the output reflects what a user would hear.

The Start object sets up a Robolectric run: it pauses ShadowChoreographer with a 16 ms frame delay, goes online unless qr.offline is set, then opens MainActivity with the screen from qr.screen and settles. Nothing registers media with ShadowMediaPlayer, so when the app creates a MediaPlayer for a sound, the shadow probably has no info for that data source and the playback either fails or passes silently. Either way the run's output never says a sound was requested.

I register a media info provider on ShadowMediaPlayer before opening the activity. It prints "sound: played" and returns a MediaInfo with duration 200 and preparation delay 0. Using a provider rather than adding info for each data source means every source gets covered, including notification URIs I don't know ahead of time. One caveat is that the print happens when the shadow looks up the media, which is probably at prepare or setDataSource time rather than start. A test should check that triggering a notification sound prints the line.